When a user successfully joins a club through the club interior flow, the "COMPLETE_REGISTRATION" event currently goes through the in-house analytics wrapper. Across the app, this and other conversion events should be logged through the Branch SDK instead, so attribution reporting receives them consistently.

Right now, after a successful join, ResultObserver shows the confirmation alert and then builds an AnalyticsEvent named "COMPLETE_REGISTRATION". It tags it with "click_clubinterior" via setAction and sends it with the application context. The other call sites tag their events with setAction or with differently named methods (setParam, putParam, setLabel, addParam, eParam, setParams). They also send or log them in different ways. That spread is probably part of why the events are unreliable for attribution. I'll move this site to Branch's BranchEvent, keeping the same event name. The "click_clubinterior" tag becomes the customer event alias, and the event is logged with the application context.

The same swap has to happen in the other observers and screens: club friends, beauty, wedding, meat, point switch, login and subscribe. That way none of them keep the old import. A test should confirm that exactly one COMPLETE_REGISTRATION event is logged, with alias "click_clubinterior", only on the success path, after the alert is shown.